Downloaded modules sometimes fail MD5 verification even though the file is intact. This happens when a published checksum file runs past one line, and also when the computed digest begins with a zero nibble. Verification should accept a valid multi-line checksum body and always compare full 32-character hashes, so that good downloads are not rejected.

There are two separate defects. The first is in getMD5FromUrl. It reads the whole body and matches it against "([a-f0-9]{32})\s+.*" with matches(). Without DOTALL, the trailing dot does not cross line terminators. Any body that has a newline after the text that follows the hash, for example a filename followed by more lines, therefore fails the full match, and no hash comes back. Adding Pattern.DOTALL lets the tail absorb the rest of the body, newlines included. I prefer that to switching to find() or splitting on lines, because the anchoring to a leading hash stays the same. The second defect is in the local digest. BigInteger.toString(16) drops leading zero nibbles, so a digest that starts 0x0f gives 31 characters and never equals the 32-character remote hash.

For the digest, String.format("%032x", ...) pads on the left to exactly 32 characters. It is simpler than hand-rolling a hex loop. Tests should cover a checksum body with trailing newlines or extra lines, a body with no whitespace after the hash (this should still fail), and input whose MD5 begins with a zero byte, checking that the result is 32 characters long. I also update the doc comment to say "rest of the body" instead of "rest of the line".